The batter-side class that drives shot animation in the cricket game still carries field and method names from a boss-fight attack pattern: attacks, sliding, one-timers, enabled flags. Reading the canvas input handling and the bowler logic is confusing because the names say nothing about batting, such as playing a shot, meeting the ball, moving left or right, or whether the ball is drawn. The wanted outcome is that these members carry cricket-meaningful names and that every caller, including the canvas key handlers and paint routine, uses them. Gameplay, timing and shot selection must behave exactly as before.

In the canvas, the key-press and key-release handlers for keys 4 and 6 check `ball.anim_start` before doing anything. When the batter state is 1, 2 or 3, they set or clear `ball.slideLeft` / `ball.slideRight`. When the state is 4 or 5, they call `ball.setAttack(n)` with a shot number picked from `batter.y` bands (67, 52 and 40 on the left; 72, 57 and 40 on the right) and record a `pendingShotEvent`. The other handler also calls `setAttack(5)`. The paint routine draws the ball and batter only when `ball.enabled` is true. Functionally all of this works. The trouble is that the ball object's vocabulary still reads like an attack pattern, which hides what each branch does.

The BossPattern class is being renamed member by member to batting terms. `anim_start` becomes `shotPlayed`, since it is set when a shot begins and guards against a second shot. `slideLeft`/`slideRight` become `movingLeft`/`movingRight`. `setAttack` becomes `playShot` and stores into `shot` instead of `attackID`. `enabled` becomes `visible`. `one_timer` becomes `ballMet`. `cur_attack` becomes `deliveryType`. `attack()` becomes `meetBall()`. The Bowler is updated for the last three. In this file my job is to switch every reference to the new names and change nothing else: the conditions, the y thresholds, the shot numbers and the `pendingShotEvent` byte values all stay as they are.

I considered keeping the old names as deprecated aliases or wrapper methods so that callers could migrate slowly. In Java, boolean fields can't be aliased. Two fields that have to stay in sync would bring in exactly the kind of divergence bug I want to avoid. The callers are few and known, so a clean rename across the canvas, Bowler and BossPattern is simpler and lets the compiler catch any reference I miss.

Edge cases come down to completeness. Every occurrence of `anim_start` in the key handlers must change, including the outer guard on key 6 and the nested guards inside each y band. If one were missed the build would fail, which is acceptable. What I have to make sure of is that I don't "tidy" the redundant nested `shotPlayed` check on key 6 while I'm there. The behaviour should stay identical, and that includes the asymmetry between the key 4 and key 6 handlers. The release handler for key 6 returns after clearing `movingRight`, while key 4 breaks. That also stays.

Beyond this file, I probably need to look for other readers of `enabled`, `anim_start`, `slideLeft`/`slideRight`, `attackID`, `wh` (now `side`) and `lane4_shocker` (now `bigHit`) elsewhere in the canvas and in the fielder or scoring code. Wherever the ball's movement flags are consumed is a likely place. Anything still using the old names will fail to compile. So I'll rebuild the whole project rather than trust a text search alone.

For tests, the useful thing to pin down is behaviour equivalence. Pressing key 4 with the batter in state 4 or 5 at `y` 70 should start shot 1 and set pending event 6. Key 6 at `y` 60 should play shot 6 with event 15. A second press after a shot has begun should do nothing. Pressing and releasing left or right in states 1 to 3 should toggle `movingLeft`/`movingRight`. The ball and batter should be painted only while `visible` is true. If those hold before and after the rename, the change is purely one of naming.